In the text view builder, `textColor(color)` does not set the text colour; it changes the maximum ems width instead. `textStyle(style)` sets the colour instead of the typeface style. Both should do what their names say, so that layouts built through the builder look as written.

In `TextViewBuilder`, `textColor` wraps a `MaxEmsAction` built with the colour value. The colour int therefore ends up as a max-ems setting, and no colour is applied. `textStyle` wraps a `TextColorAction`, so the style constant gets applied as a colour. This looks like a copy-paste slip between neighbouring builder methods. The fix is to point each method at the right action. `textColor` should use `TextColorAction(this, color)`. `textStyle` should use `TypefaceStyleAction`. That action takes a typeface as well as a style, and I pass null for the typeface. I still need to check that `TypefaceStyleAction` handles a null typeface by keeping the view's current typeface and applying only the style, rather than failing.

Nothing else in the file needs to change, because both methods still return through `chain` and `ViewActions.wrap`. Tests should build a TextView with `textColor` and check that its current text colour matches and its max ems stays unchanged. They should also apply `textStyle(Typeface.BOLD)` and check the typeface style, with no null-typeface error.